A Content item that is reloaded from storage or the network does not match the copy already in a list, so list lookups and removals miss it. Fractional numeric fields are also read wrongly, losing their decimal part. Both should behave correctly so lists and values stay accurate.

Content currently uses Object's identity equality. Any freshly loaded instance with the same contentId is treated as a different item by List.contains, indexOf or remove, which breaks refreshing or replacing entries. Since contentId identifies an item, I'll define equals as "another Content with an equal contentId" and derive hashCode from contentId, so hash-based collections agree with the new equality. This assumes contentId is never null, and that subclasses with the same id should count as equal. Both points probably need checking against how ids are assigned. A test should confirm that two separately built instances with the same id are equal, share a hash, and that indexOf finds one through the other.

Separately, optFloat reads the value with json.getLong, which truncates any fractional part. A value such as 4.5 comes back as 4. Reading it with getDouble and casting to float keeps the fraction. The fallback on JSONException stays as it is. A test should parse a fractional value and check that the decimal part survives.